The train editor interface uses misleading accessor names. `getNomeTreno` actually returns the family name, or "-" for single trains. `getProgressivaMassima` and `getIndiceInizio` actually give a family train's first and last passage. Callers keep misreading them. Rename them so the names say what they return, and keep behaviour unchanged.

In TrainNumberFormat, the TRAIN_GROUP case builds the group label from `editorTreni.getNomeTreno(idTreno)`. The same call is the fallback when `isNumeroTrenoMancante` is true for a family train. In the coupling branch, the family-name length is stripped from `getNumeroTreno` to get the course suffix. In every case the value used is the family name, not a train name. The interface already has a `getNomeFamiglia` default that just forwards to `getNomeTreno`, so there are two names for one thing. I'm removing the redirect and making `getNomeFamiglia` the real abstract method, rather than keeping both or deprecating the old name. That way there is a single method and no ambiguity.

This is a pure rename, so behaviour shouldn't move. The single-train "-" result and the `StringIndexOutOfBoundsException` handling stay as they are. Every caller of `getNomeTreno` has to follow, including TimetableTableModel, the Rutenplan importer and the interface defaults. So do the `getProgressivaMassima`/`getIndiceInizio` callers in TrainEditorImpl's passage computations, where argument order must be preserved. A test should check that the TRAIN_GROUP label and coupling suffix output stay identical for family and single trains.